RegisterActivity passes a bare 0 as the duration when it shows toast messages for registration responses and errors. Readers have to guess what that number means. The call should say plainly that it wants a short toast, so the code is easier to read and maintain, and the toast behaves exactly as it does today.

In RegisterActivity, both registerResponse and showErrorMessage call customToast with a literal 0 as the second argument. That 0 is Android's value for a short toast duration, but nothing at the call site says so. The same kind of magic number shows up across the app: RecyclerView orientations passed as 1 and MultiStateView states passed as 0, 2 and 3. So this is one part of a broader cleanup that replaces raw numbers with the framework's named constants.

The fix is to use Toast.LENGTH_SHORT and import android.widget.Toast. LENGTH_SHORT equals 0, so behaviour does not change. I'm choosing the framework constant over a local one because customToast probably forwards the value to Toast in the end, which makes the Android name the meaningful one. I should check that customToast's parameter is an Int duration and not some custom enum. The success flag is left as is: true for registerResponse, isSuccess for showErrorMessage. There isn't much to test beyond confirming that toasts still show with a short duration.